The activities' view lookups still cast each findViewById result by hand, for example (TextView), (EditText) and (Button). These casts are redundant, clutter the code and trigger lint warnings. The lookups should drop them across the app while behaving exactly as before.

In findViewsById of AddComplaintActivity, the toolbar, issue_type_text, complaint_text, complaint_edit_text, save_btn and back_btn lookups each wrap findViewById in an explicit cast to Toolbar, TextView, EditText or Button. Issue_spn already has no cast, so the file mixes the two styles. Since API 26, findViewById is generic and infers the return type from the field it is assigned to, which makes these casts redundant noise. I remove the casts and keep the field types as they are, so each view is still typed by its declaration. A wrong id-to-type pairing still fails at runtime as before. Only where the compiler reports it does it get any earlier.

The same pattern appears in EditComplaintActivity, ProfileEditActivity, TestResultActivity and MoreDashboardActivity, including the dialogView.findViewById calls on local TextView and RadioGroup variables. I clean those up too so the code base reads the same everywhere. It is probably worth confirming that compileSdk is at least 26, or inference fails. There is no behaviour to test beyond a build and a quick launch of each screen.